Each tab group hardcodes its numeric slot in the shared groups array: 0 home, 1 member, 2 account balance, 3 discount, 4 more. These numbers must match tab positions in TabActivity, but nothing ties them together. Tab indices should have one named, shared definition.

In onCreate, TabDiscountGroup sets index to the literal 3 and registers itself in groups[index]. A comment explains that 3 matches the tab_discount tab's position in TabActivity. The other groups follow the same pattern with their own literals: TabHomeGroup uses 0, TabMemberGroup 1, TabAccountBalanceGroup 2, TabMoreGroup 4. If a tab is reordered, or someone misreads a comment, two groups can collide or land in the wrong slot with no compiler help. So I'll move the ids into a nested TabIds holder inside the existing NorsaToConstant utility, for example TAB_ID_DISCOUNT, and point every group at it.

The constants have to keep today's values so registration order and slots stay the same. TabActivity probably still uses its own numbers for tab positions, so it needs a look and should ideally use the same constants. A test should check that each group's index equals its tab's position and that all five ids are distinct.